The saved-file image loading setup is hard to follow. The thumbnail code builds its image loader from types with unclear names, and the thumbnail entry points take an image loader type that matches nothing the rest of the app talks about. Callers such as the gallery grid and the pager content cast to their own loader type before calling in. I want this code written against the image loading library's own public types: the video frame decoder, the crossfade transition, the default request options and the loader itself. Behaviour must stay exactly the same: a 100 ms crossfade, video thumbnails, and every other default untouched.

Today the composable in MediaUtils builds its loader by filling five component lists and adding a `w_2()` instance to the last one. It passes those lists through `u0_2.A` into `y2.b_2` and assigns the result to `builder.v`. It then makes a fade factory with `L2.a_2(100)`. Finally it casts `builder.u` to `J2.c_2` and rebuilds it from fifteen fields named `a` through `o`, with the fade factory in fifth place. Both `SavedFileThumbnail` overloads take a `y2.k`. None of those names tells a reader that this is a Coil loader with a video frame decoder and a crossfade, and that is the real problem.

I'm keeping the structure as it is and only naming the Coil types. The decoder becomes `VideoFrameDecoder.Factory()` and the fade becomes `CrossfadeTransition.Factory(100)`. The defaults are cast to and rebuilt as `DefaultRequestOptions`, and the thumbnail parameters become `coil.ImageLoader`. I could swap the copy-constructor for a builder convenience method, but that changes how the options are produced. I'd rather keep this a pure renaming, so behaviour can't drift. The other unclear pieces stay as they are: `builder.v`, `y2.b_2`, `u0_2.A`, and the `W.d_2.K(...)` state holder.

The risky part is the fifteen positional arguments. Several come in groups of the same type. There are four dispatchers (interceptor, fetcher, decoder, transformation), three drawables (placeholder, error, fallback) and three cache policies (memory, disk, network). Swapping two of a kind would still compile and quietly change behaviour. So the named fields must follow the constructor's exact order, with the transition factory fifth, where `fadeFactory` sat before. The cast on `builder.u` must also still hold.

The callers have to follow. GalleryItemContent and ContentLambda cast to `ImageLoadingClient` today and need to cast to `coil.ImageLoader` instead. Other call sites probably need the same look. A test should check that the built loader reports a 100 ms crossfade. It should check that the video frame decoder is registered, and that the dispatchers, placeholders and cache policies still equal the defaults. Saved videos should still get thumbnails in the gallery and the pager.